In the public limited account-creation finish screen, the helper that builds the printed list of customer names takes a parameter called customerPhotoIdList, even though it receives names. The misleading name invites misuse and confuses readers. It should say what the list actually holds.

The method getNameOfCustomersJsonArray walks the list it is given and puts each entry into a JSONArray. A null entry becomes an empty string, so there is one slot per signatory, in order. The array is logged and returned for the print payload. Its parameter is called customerPhotoIdList, but the method name and the comment both treat the entries as names. The name probably came along when the method was copied, and it suggests photo IDs where names are meant. I'm renaming it to customerNames. The loop bound, the null-to-empty-string rule and the logging stay the same, so the printed output does not change.

The partnership and private limited finish activities have the same helper with the same wrong parameter name, so I'm renaming it there too to keep all three consistent. A null list would still throw on size(), and that stays as it is. This is a pure rename, so no new test is needed. An existing check would simply confirm that the JSON for a list with a null entry still holds an empty string at that position.